When a user without the lmc-access role opens a page that uses the LMC access-enforcement tag, the tag logs a security event but the rest of the page still renders. Pages guarded this way should stop rendering at the tag for users without that permission, while users who have it still see the full page as they do now.

Right now doStartTag() checks userHasLmcAccessPermission(). If that check fails, it builds a message from the user id and the request URL and passes it to logSecurityEvent(). Either way it returns SKIP_BODY. The tag has no doEndTag() of its own, so whatever the parent class does at the end of the tag applies, and the comment in the denied branch says plainly that the rest of the page still renders. The log entry is the only effect. I can't stop the page from doStartTag(), because SKIP_PAGE is only a valid return from doEndTag(). So I'll store the result of the check in a new accessDenied field during doStartTag() and add a doEndTag() that returns SKIP_PAGE when it is set and EVAL_PAGE when it isn't. The logging and the SKIP_BODY return stay as they are.

Containers may reuse tag instances, so the field must not carry over from one request to the next. Assigning it on every doStartTag() call takes care of that. Anything written to the page before the tag still goes out, so the tag has to sit near the top of each page to be useful. I'll also rewrite the comment in the denied branch, and probably the class Javadoc, so they describe the new behaviour. Tests should check three cases: a denied user gets SKIP_PAGE from doEndTag(), a permitted user gets EVAL_PAGE, and one instance that handles a denied request and then a permitted one returns EVAL_PAGE the second time.